Showing the pay-without-password panel takes two separate steps today: slide it in, passing an animation listener each time, and then start the loading spinner. Callers should get one call that slides it in, tells a listener set once beforehand, and keeps spinning until the answer arrives.

The layout already has showWithAnimation and hideWithAnimation, each taking an Animation.AnimationListener, plus startLoading for the loadingProgress spinner. Every caller that opens the panel has to call both itself and hand over a listener each time. A caller that forgets startLoading leaves a still panel while the request is pending.

I'll keep an AnimationListener in a field on the layout, with a setter, and add a single show() method. It calls showWithAnimation with that field and then startLoading. I could take the listener as an argument to show() instead. A stored field, though, lets whoever sets up the layout choose the listener, while the code that opens it later doesn't need to know it. showWithAnimation stays public, so existing callers keep working.

If the setter is never called, the field is null. I need to check that showWithAnimation accepts a null listener. Callers that currently pair showWithAnimation with startLoading probably should move to show(), and that still needs a look. A test should check that show() animates the panel in, that the stored listener receives the animation events, and that the spinner's rotateAnimator is running afterwards.